Two ToothStatusInfo objects count as equal even when their tooth numbers or status codes differ, because equals never looks at the data. This breaks comparisons, duplicate checks and any set or map that holds these objects. Equality should depend on all 35 tooth number values and all 35 status code values, nulls included, and the hash code should agree with it so hashed collections work. The class comment should also say what must be updated when more slots are added.

Today equals runs a few early checks that can return false, probably identity, null and class checks, since the object can later be cast to ToothStatusInfo. Once those pass, it returns true without looking at any field. So any two instances with the same class compare equal, whatever they hold. The class also needs a hashCode that matches whatever equals ends up doing, or it will break HashSet and HashMap use.

Comparing seventy String fields one by one with null-safe checks would be long and easy to get wrong. I'd rather gather the values into one array in a fixed order: toothNumber1 to toothNumber35, then toothStatusCode1 to toothStatusCode35. Then Arrays.equals and Arrays.hashCode do the work. Both handle null elements, and since both methods read the same array, equals and hashCode always use the same fields. A reflection-based helper is another option, but it is slower and would silently include any field added later. The explicit list is easy to read and to check. Its cost is that a new slot must be added to the list too, so I'm updating the class comment to say so, next to the existing note about adding a field and its accessors.

Tests should check several things. Two fresh instances are equal and have the same hash. Changing any single field, including slot 1, slot 35 and a status code, makes them unequal. Null versus non-null in the same slot counts as a difference. Equal objects always have equal hashes. Callers that relied on everything comparing equal, if there are any, still need a look.